The payment panel's initView, along with similar panels and activities, still puts explicit casts on findViewById results. These casts are redundant now that view lookups are generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In PaymentPannelView.initView, six TextView fields are bound from their layout ids with a (TextView) cast: payDateText, amountText, payWayText, payeeText, bankAccountText and bankNameText. After that, click listeners are attached to them. findViewById is probably generic over the return type, so the cast adds nothing. I'll drop the casts and let the compiler infer the type from the field declarations. I won't change the ids, the field types or the order of listener registration. The runtime behaviour is the same: a wrong view type would still fail at the assignment, just through the implicit cast.

The same cleanup fits the sibling panels RecruitPannelView and TurnPositivePannelView, the picker layout callback and the panel lookup in the cooperate activities, and SelectContactAdapter's helper.findView. I'll do them together to keep the style consistent. The check is simply that the project compiles and the panels still inflate and respond to taps.